The profit-transition layout file imports several common types under cryptic aliases: DimensionUtils as c_2, AnkoInternals as d_2, AnkoContext as k_2 and Observable as e_2. Signatures like `title: e_2<String>` and calls like `c_2.c(row.context, 16)` give no hint of what they are, so every reader has to scroll back to the import block to decode them. Other UI files across the module have the same problem. The file should refer to these types by their real names so the layout code reads plainly. Layout behaviour must not change.

Right now the file imports `org.jetbrains.anko.DimensionUtils as c_2`, `org.jetbrains.anko.internals.AnkoInternals as d_2`, `org.jetbrains.anko.AnkoContext as k_2` and `io.reactivex.Observable as e_2`. The alias names tell the reader nothing. Function parameters such as `isAllNullOperatingIncome: e_2<RxOptional<Boolean>>` only make sense after a look at the imports. Lines like `val builder = d_2.a` and `row.height(c_2.c(row.context, 16))` read like noise. The code is sound; it is just hard to follow. That matters most in a layout-heavy file, where the sizes and margins are the things people want to check.

The fix is to drop the `as` clauses and use the plain simple names. I could use fully qualified names at each call site instead, but that would make lines like the radius assignments in `layoutProfitRatioMarkUI` much longer. I could also choose my own short readable aliases, but that adds another naming layer that other files would have to agree on. Plain imports are the ordinary Kotlin form. The sibling files in this cleanup, such as `StockSearchBarUI` and `ForeignStockDetailSummaryUI`, get the same treatment. This file ends up consistent with them.

Before removing the aliases I need to rule out name clashes. `AppCompatTextView` is already imported under its real name and needs nothing. `Observable` is the one to check: an `io.reactivex.Observable` import plus a star import or a same-package `Observable` could cause trouble, so I will look at the rest of the import block and the package. The same check applies to `AnkoContext` and `DimensionUtils`, though clashes there are unlikely. The member names stay as they are: `DimensionUtils.b`, `DimensionUtils.c`, `AnkoInternals.a` and the builder's `b` and `c` calls. Only the qualifier in front of them changes. Renaming the members themselves would reach into the library and is out of scope.

This edit has to reach every use, not only the obvious ones. That means the four `layoutHighlight*` functions and the margin ring marker, where both the `b` variant with 4.5f and 2.5f and the `c` variant with integers appear. It also covers `layoutProfitTransition`, whose `ui` parameter becomes `AnkoContext<Any>`, and the data-window code in `layoutProfitTransitionChartDataDisplay`, including `windowWidth`, the `bottom` of 180 and the corner radius of 12. Any alias left anywhere will fail to compile once its import is gone, so the compiler catches misses. I should still search the whole file for `c_2`, `d_2`, `k_2` and `e_2` to be thorough. The same aliases may also be used in parts of the file I have not yet edited.

Each replacement refers to the same class, so behaviour cannot change. The dp values stay identical: 16 for row height, 12 for the title's right margin, 9 and 4 for the ring sizes, 6 for the marker margin, 200 for the window width. Colours, style classes like "mt-2xs" and subscriptions into `disposable` stay untouched as well. The existing comments explaining values such as the 2.5 offset, (9 − 4) / 2, remain correct as written.

No new test logic is needed. A clean compile of the module is the main check, since an unresolved or clashing name breaks the build. If screenshot or layout tests cover the profit-transition section, they should pass with no visual difference. A simple repo-wide search showing no leftover `import … as c_2`-style aliases in the converted files would keep the cleanup from drifting back.